The chat screen's composables and callbacks hold many local reads of ChatScreenKt.timerOptions that are never used. They appear in the dialog text lambdas, the header, the options menu and several state actions. They add noise, make readers wonder whether the timer list matters in those spots, and may raise unused-variable warnings. The unused locals should go, with no change in behaviour.

In ChatDialogContent, each of the three text branches reads ChatScreenKt.timerOptions into a local `options` and then never touches it. These are the self-destruct label built with timerLabel, the archive/restore label, and the trimmed-length "/60" counter. Each branch goes straight to TextKt.text using only `state`. The same dead read sits in SetIntStateAction, FlagResetAction, ChatCallbacks, StateForwardAction, StateUpdater, ChatHeaderContent and ChatOptionsMenu. Its only effect is a static field access. That could matter only if it were the first thing to trigger ChatScreenKt's class initialisation. In these paths ChatScreenKt.timerLabel is called or other screen code has already run, so dropping the reads probably changes nothing observable. I still want to confirm that no initialiser in that class has side effects these paths rely on.

I'll delete the locals outright rather than wire them into the labels, since none of the code needs the list. The `List` import may become unused afterwards and should be checked per file. Nothing else moves: the skipToGroupEnd checks, the strings and the composer arguments stay as they are. A UI test should still pin the rendered "Samozniszczenie: " label, the archive/restore toggle text, and the "/60" counter.